The base fragment calls into QMUI, the lifecycle ViewModel API and the Fragmentation library through short, unclear member names such as `a`, `d`, `e`, `j.b` and `ViewModelProvider.c`. These do not match the public APIs of those libraries, so the class does not build against them. The visibility and invisibility hooks also fail to override the library's real callbacks. I want this base fragment, like the other base classes, to use the libraries' proper public API. The loading tip dialog, white light status bar, keyboard hiding and ViewModel lookup should then work as intended.

Today `BaseFFragment` builds its tip dialog with `Builder(_mActivity).a(1).a("请稍后...").a()`, which is probably meant as a loading-icon dialog with that tip word. `getViewModel` takes a `ViewModelProvider.c`. It overrides `d()` and `e()` for visible and invisible handling, and it sets the light status bar through `j.b`. None of these names are what QMUI, the lifecycle library or Fragmentation publish. The fix is to write each call by its real name. The dialog builder becomes `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, `setTipWord` and `create`. The factory parameter becomes `ViewModelProvider.Factory`. The hooks become `onSupportVisible` and `onSupportInvisible`, and the status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`.

I could keep the short names behind local wrappers or typealiases. That would only preserve names nobody can read and that track no library release, so I use the real API directly. The same renaming is needed elsewhere. `BaseActivity` needs EventBus `register` and `unregister`, and `BaseMainFragment` needs `onBackPressedSupport` and the same visible hook. `BaseDataBingActivity` needs the status bar helper, and `ImageRequest` needs Glide's `RequestOptions` and `DiskCacheStrategy`. Other callers of these base classes probably still need a look, because they may override the old short names.

`findView` also changes. `findViewById<T>` may come back nullable. I add `!!` so that a missing id fails right at the lookup instead of handing a null back as a non-null `T`. `binding?.root!!` already throws if the binding is null. A test should check that `onSupportVisible` sets a white status bar in light mode and that `onSupportInvisible` hides the keyboard. It should also check that `getViewModel` returns the same instance for repeated calls within the fragment, and that `findView` throws for an id that is not present.